The touch-counting listener and its neighbouring classes call helpers through short, unclear names such as `i_2.k`. That makes the logging hard to read and maintain. They should use the standard, recognisable Kotlin runtime helpers instead, and the log output must stay the same.

Today `TouchCounter` builds its two debug messages with `i_2.k`, imported from `b.q.b.i_2`. One message is "Count: " plus `tapCount`, logged on each `ACTION_DOWN`. The other is "Count reset to: " plus `tapCount`, logged after the reset timer is scheduled. The helper's name tells a reader nothing. The same unclear helper appears in the scanner, live-data and home classes, which I am converting alongside this one to `kotlin.jvm.internal.Intrinsics` and the named lifecycle and CameraX types.

I could write plain `+` concatenation instead. I am using `Intrinsics.stringPlus` to stay consistent with the other classes in this pass. I am only swapping the call: the tap counting, the threshold check, the timer scheduling and the catch block stay untouched. The tag "MultiTouchListener" and the message prefixes also stay as they are.

Other callers of `b.q.b.i_2` across the project still need a look. A test should pin down the exact logged text after taps, for example "Count: " followed by the number. It should also check that counting and reset behave as before.